Enabling notifications on a characteristic currently writes the notification-enable value to every descriptor it has, not only to the Client Characteristic Configuration descriptor. On devices whose characteristics also carry other descriptors, these stray writes are wrong and can disturb the notification setup. Only the configuration descriptor should receive the write.

Right now, once `setCharacteristicNotification` succeeds, the method loops over every descriptor of the characteristic. It calls `setValue(ENABLE_NOTIFICATION_VALUE)` on each one and then `gatt.writeDescriptor`. `setValue` only sets the local value and almost always returns true, so in effect every descriptor gets written. That includes user-description and format descriptors, which were never meant to hold this value. Android GATT also accepts only one outstanding operation at a time, so extra writes probably crowd out or make the write to the descriptor that matters fail.

I'll add a check that the descriptor's UUID is the standard CCCD, 00002902-0000-1000-8000-00805f9b34fb, before setting and writing it. I keep the loop instead of calling `characteristic.getDescriptor(uuid)`, to change as little as possible. If there is no CCCD, nothing is written. A test should check that a characteristic holding several descriptors gets exactly one write, to the 2902 descriptor.